The home tab fragment base is still built on the old helpers: the old list adapter, HTTP client, event bus holder, keyboard utilities, toast call and pull header/footer layouts. The rest of the app is moving to the new home section list, request class, event bus manager and app utilities, so this base class has to follow, along with its subclasses. Auto-refresh also needs a fix. The fragment should reload when its tab is shown again more than a minute after the last load. The hosting screen needs a way to tell the fragment whether its tab is shown or hidden.

Right now the fragment creates an AnchorHttpClient in both onCreateView and initViews. It registers with EventBusHolder and wraps the pull-to-refresh recycler with PullHeaderLayout and PullFooterLayout. It backs the recycler with a HomeListAdapter. The grid decoration and the span lookup both ask that adapter for section positions and span sizes. It checks the network through KeyboardUtils.isNetworkConnected and converts dp through KeyboardUtils.dip2px. checkAutoRefresh is marked as an override. It bails out unless fragVisible is true, and it reloads when more than 60000 ms have passed since the time stored in refreshTimes.

The need is mostly a dependency swap. The new section adapter, HomeRequest, EventBusManager, AppUtils, the new toast method and the new loading layouts replace the old ones. Nothing in this class visibly sets fragVisible, so auto-refresh probably never fires. The parent class also seems to no longer declare checkAutoRefresh, which would explain why the @Override has to go. I'll add onTabShown and onTabHidden as plain public methods that set and clear fragVisible. The hosting tab container can call them directly without going through a lifecycle hook.

I'll keep the structure of the class and swap types in place rather than rewrite the subclasses around a new base. The decoration and the span lookup already use the adapter's section API: getItemViewType, getSectionEndPosition, getSectionForPosition and getSpanSize. The new adapter treats view type 1 as a room row, 0 as the banner and 2 as a section title, so the `== 1` check keeps its meaning. I still need to confirm that the new adapter provides getSectionEndPosition and getSectionForPosition with the same semantics. The left-offset column math depends on them. The new adapter returns the position as the item id, and setHasStableIds stays true. That is worth keeping in mind if rows shift on refresh.

While I'm here I'll rename the protected fields to fit the new pieces: sectionAdapter, presenter, sectionList, contentView, emptyView and isLoading. refreshTimes becomes timestamps. initAnchorListener becomes initListeners and onAnchorClick becomes onRoomClick. These are protected or public, so every subclass that reads refreshView, emptyLayout, adapter, httpClient, listData or refreshing has to be updated. Any subclass that overrides onAnchorClick or initAnchorListener also has to be updated. An old override name would silently stop being called, so I need to search for those carefully. The timestamps field is declared elsewhere, and it needs the same rename there.

Edge cases: checkAutoRefresh must still return early when timestamps is null or empty and when the tab is hidden. A null entry must still count as zero. The pull-down handler keeps its network check and its isLoading guard. The 1500 ms completion delay and the reset of canRefresh stay as they are. The empty-view click still reloads and hides the empty view. onDestroy must unregister from the same bus it registered with. Registering with EventBusManager but unregistering elsewhere would leak the fragment.

A test should pin down the following. After onTabShown, checkAutoRefresh reloads when the stored time is more than 60000 ms old, and it leaves an older-than-60000 ms entry alone after onTabHidden. With a fresh timestamp it does nothing. Room rows get a left inset of 12 dp in the first column and 6 dp in the second, with no offset at position 0. Span sizes come from the section adapter. A subclass overriding onRoomClick receives the selection only for rooms where isGuaGuaRoom is true and the network is connected.